ProfileFlowCollector, along with other collectors and view models, runs its cleanup calls inside a context taken from the unclear `coroutines.core.j1_2.b` object. From that name alone, nobody can tell the work is meant to run to completion even after the caller is cancelled. The code should state that intent directly, using the standard coroutine context, without changing behaviour.

In each of the three branches of ProfileFlowCollector, once the id or label check passes against `owner.idResolver.format(owner.params.conversationId)`, the collector calls `owner.declineMediaReaction()` inside `withContext(j1_2.b)`. The name `j1_2.b` says nothing about what it does. The same pattern shows up in the account collector, the education view models, AddFeedViewModel2 and DeviceAttestation, always around a write or decline that should finish. That suggests `j1_2.b` is kotlinx's `NonCancellable`, but I still need to confirm that it really is that singleton before I swap it.

If it is, I replace the import with `kotlinx.coroutines.NonCancellable` and use it at all three call sites. The other files change the same way, so nothing keeps relying on the opaque holder. I could wrap it in a local helper instead, but naming the standard object directly is the clearest option. The early `return` guards stay exactly as they are.

A test should cancel the collecting coroutine while `declineMediaReaction` is suspended and check that the decline still completes.